In the shape HUD's list of available shapes, the local flag for the selected row is named `hovered`, but nothing here reads hover state. It marks the current choice. Rename it so the code says what it means and the next reader is not misled. Behaviour must not change.

In the expanded list, ShapeHud loops over DorleLixClient.availableShapes() and sets a boolean to whether the choice equals the active one. That boolean picks the text colour. The current choice is aqua if it is active and white if not, and every other row is dark gray. The same value is passed twice to the Row constructor. The comment above already speaks of "the current choice", but the variable is called `hovered`. That suggests mouse tracking, which this code does not do. Renaming it to `current` brings the name in line with the comment and the equals check.

This is a rename only. The colour ternary, the Row arguments and the collapsed single-row branch all keep their logic. The variable is local, so nothing outside the loop is affected. I am not changing what the two Row booleans mean, and their field names probably deserve their own look. A test can check that the HUD still marks and tints only the current choice, with the same colours as before.